The route writer in RinerInterface still casts every element of getCornerVertexes() to DetailedVertex before reading its coordinates. This leaves noisy, redundant casts and an import used only for them. Other code has the same kind of clutter. The export output must stay exactly the same.

When RinerInterface writes a DetailedRoute, it loops over getCornerVertexes(). For each entry it writes "list x y z", with x and y shifted back by ref. Each coordinate read casts the element to DetailedVertex, and the DetailedVertex import exists only for these casts. The casts look like leftovers from before the list had a generic type. In FabricationProcess, getVertexes().get(i) now goes straight into a DetailedVertex variable, which suggests the route's lists are typed. That still needs a look for getCornerVertexes() in particular, because the cast can only go if the getter returns a list of DetailedVertex.

The fix is to drop the three casts and the unused import and call getP() and getZ() directly. I am not adding a local variable. The written text, the ref offset and the newLine handling stay the same. The same cleanup of redundant casts has already gone into FabricationProcess and Net, where the int casts on Math.min and Math.max were unnecessary. A test should export a route with a nonzero ref and check that the output lines match the earlier format exactly.